The attribute parsing in ProgressCircle matches attribute indices against bare numbers 0 through 6. It works only because those numbers happen to follow the current order of the ProgressCircle styleable. If that order changes, values quietly land in the wrong fields, for example a color read as a width. Each attribute should be matched by its own identity so the parsing holds up when the declaration changes.

Right now the loop over typedArray compares each index from getIndex(i) with literal integers 0 to 6. Those map to strokeColor, strokeWidth, outerRadius, fillColor, maxProgress, progress and startAngle. A comment warns that reordering R.styleable.ProgressCircle changes which field each value lands in. That warning describes the whole problem: the mapping lives in the reader's head, not in the code. Instead of keeping the numbers and the comment, I'll compare against the generated R.styleable.ProgressCircle_* index constants. They always match the styleable's order, so the comment is no longer needed.

The reads and defaults stay as they are: getColor with DEFAULT_STROKE_COLOR and DEFAULT_FILL_COLOR, getDimension falling back to the current field value, getInt with DEFAULT_MAX_PROGRESS and DEFAULT_PROGRESS, and getFloat with START_ANGLE. The constant names assume the attrs declaration uses exactly these attribute names, so I should check that before building. Other classes are being cleaned of magic numbers in the same spirit, such as the back key code and the SDK level check. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value.